The Compose button labels in DisplayButtonLambda, such as the done and cancel buttons, look up their strings by raw numeric resource IDs. Those integers are opaque to readers and break silently if resource IDs are reassigned, which can show the wrong label or crash. Each label should reference its string resource by name so that the intent is clear and stays correct across resource changes.

Right now both composable label lambdas in DisplayButtonLambda call StringResources_androidKt.stringResource with hard-coded integers, 2131755106 for one button and 2131755061 for the other. Nothing in this file says what those numbers mean. Aapt assigns them, and they can change whenever strings are added or removed, so the label could drift to a different string without any compile error. The same pattern appears in the preview button, the dropdown, the rewards and signup buttons, and the customer display fields, and those are being converted the same way. This file has to stay consistent with them. The value 2131755061 is also used for cancel in the rewards TextButtonLabel, which confirms that mapping. The other value maps to done.

The fix is to import com.veldetix.customerdisplay.R and pass R.string.done and R.string.cancel. I'll keep everything else as it is: the skip logic on the 17/16 mask and the 131070 default mask on ComposeFromJava.text. Those names have to exist in the app's strings resources, so I still need to confirm that. A test or screenshot check should pin down that the two buttons render the done and cancel text.